The switch-textbooks screen cannot build its view binding on its own today. IncludedListsBinding only wraps an existing root, so callers have to inflate activity_switch_textbooks and look up each child by hand. It should be possible to get the whole binding straight from a LayoutInflater, the way the other screen bindings are being set up.

IncludedListsBinding is a ViewBinding whose constructor takes a LinearLayoutCompat root, a ProfileInfoBinding for the app bar include, and two RecyclerViews: the book grid and the grade list. I don't see a factory on it, so whoever opens the switch-textbooks screen probably does the inflate and findViewById work itself. ExpandableListBinding and RefreshListHeaderBinding are getting the same kind of inflate(LayoutInflater) for their layouts, so this one should match. I'll inflate with a null parent and attachToRoot false, cast the root to LinearLayoutCompat, bind the app bar through ProfileInfoBinding.bind on R.id.appBar, and look up booksRecycleVIew and nameRecycleVIew. Those ids are spelled oddly, but they have to match the layout as it is.

Unlike the hand-written chain in MultipleChoiceFrag, there are no null checks here. A missing id gives a null field, or an exception inside ProfileInfoBinding.bind, and I still need to look at how bind copes with null. The activity probably still needs to switch over to the new factory. A test should inflate the layout and check that the root is a LinearLayoutCompat and that both RecyclerViews are non-null and are the right ones.